Several methods build a value, store it in a local variable that is used nowhere else, and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with no change in behaviour.

In Form, the image-loading helper stores the chosen file path on the image view under R.id.filepath. It then puts the result of decodeSampledBitmapFromFile(filePath, 800, 600) into a local bitmap and returns it. The method that walks a ViewGroup (recursing through getText for child groups) does the same: it builds a results array from name and value and returns it on the next line. Neither local is read or changed in between, so each one is only an extra name. I'll return the expressions directly. The arguments, the tag side effect and the array contents stay as they are.

JsonActivity follows the same pattern with its mas and Paging arrays, so I'll inline those too, to keep the codebase consistent. No behaviour changes, which means there is nothing new to test. Existing tests, if any, should still pass: the decoded bitmap and the { name, value } array need to come back unchanged.